The periodic A/B config request in HwAdsMain's isTimeUp check gets skipped whenever the gap since the last request is a day or more but the leftover hours are below the configured interval. Elapsed time should be measured in total hours, so the request fires once the interval has truly passed.

In isTimeUp the code splits the time since LastRequestABTime into days and hours and compares only hours with Integer.parseInt(timeInterval). The hours value is probably the remainder after whole days are taken out. If so, a gap of, say, one day and two hours against an interval of 12 counts as 2 and fails the check, even though far more than 12 hours have gone by. The only other trigger is lastLoginTimeMills == 0. That means a user who returns after a long absence may never trigger the request, or only does so by luck of the hour.

I am folding days back in as days * 24 + hours, since both values are already computed there. Switching to a raw millisecond comparison would also work, but it would mean reworking the surrounding calculation. I still need to confirm how hours is derived. If it were already a total, adding days * 24 would double-count. The zero-timestamp branch and the editor.putLong/commit path stay as they are. A test should cover a gap of 24h+ with small remainder hours (must fire), a sub-interval gap within the same day (must not fire), and an exact-boundary gap equal to timeInterval (fires, given >=).